DeviceTokenHelper builds its article URLs and the stored session token through calls to an opaque helper, g.a.b.a.a.V and g.a.b.a.a.B. A reader cannot see what string each call produces. The same results should be written out plainly so the string building can be read and trusted.

Right now buildArticleUrl and buildAlternateArticleUrl pass a fresh StringBuilder to g.a.b.a.a.V along with config.apiKey, the query and "/articles/". Afterwards they append either config.environment or config.apiSecret. The way these are used suggests V just appends its three strings in order. The session token calls g.a.b.a.a.B on raw.toString() and then chains append(hash.substring(0, 2)), so B evidently returns a StringBuilder seeded with its argument. I'll write these as plain sb.append(...) chains and new StringBuilder(raw.toString()). This keeps the current builder and chaining structure instead of rewriting them as concatenation, so each call corresponds clearly to the line it replaces.

The risk is only that V or B do something beyond plain appending. That needs a quick look before I swap them. The "aa" fallback and the two-character hash suffix stay as they are. Other classes, such as UrlBuilder, use B the same way and get the same treatment. A test should pin the exact URL strings and the token value for a known raw string and hash.